The slideshow screen has three problems. The Prev button only logs a message and never goes back to the car shown before. The screen can crash when it picks a car that has no images. The call meant to hide the action bar is `actionBar.i()`, which is unclear and may not be a real method, and the main menu has the same call. Prev should step back through the cars already seen, showing the same picture as before. Cars without images should simply not appear, and the action bar should be hidden as intended.

`nextVehicle` takes one random car from `CarCatalog.pickRandom(1)` and copies its images into a list. It shuffles them, then builds a one-image `CarModel` from `images.get(0)`. An existing comment already says that a car with no images makes `get(0)` throw. The Prev listener does nothing beyond `Log.d`, because nothing records what has been shown. In `onCreate`, `actionBar.i()` is an unclear call, and the plain intent is `hide()`. I'll make that fix here and in `MainActivity`.

For Prev, I'll keep a list of the one-image copies that `nextVehicle` builds, with the current car last. Storing the copy rather than the catalog entry matters: going back then shows the exact picture seen before, not the catalog entry's first image. On Prev, if the list holds more than one car, I drop the last one and call `showVehicle` on the new last. With a single car there is nowhere to go back to, so Prev does nothing. I'm not capping the list for now. Forward after Prev simply picks a new random car.

For cars without images, I could check `images` after copying and bail out, but then the slideshow would show nothing. Instead I'll keep picking until `getImages().length` is non-zero. That assumes the catalog holds at least one car with images, or the loop never ends, so I should check the catalog data. `GameActivity.createQuestion` has the same crash, and I'll fix it the same way by re-picking the correct index.

Tests should check that Prev after two advances shows the first car's same image, that Prev on the first car changes nothing, and that imageless cars never reach `showVehicle`.